The activities still cast every findViewById result to its view type, even though the call is generic and infers the type from the field it assigns to. These casts are noise and raise "redundant cast" warnings. Tidy them away without changing how any screen behaves.

In the winners list activity, the RecyclerView lookup wraps findViewById in an explicit (RecyclerView) cast. findViewById is generic on the AppCompat/SDK levels this code targets, so assigning to the winnersRecyclerView field already fixes the return type, and the cast does nothing but draw a lint warning. The same pattern appears in the records and team squad activities, in the native ad placeholder lookup in Nine_AdList_Activity, and in the exit dialog's promoImage, yesButton and noButton. I want to clean them all up together rather than one screen at a time.

Dropping the cast only works where the target is a typed field or variable, because inference needs somewhere to take the type from. Each site here assigns directly to a field, so the change is purely syntactic. The NativeAdView cast on the result of inflate is different: inflate returns a plain View, so that cast has to stay. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast. The existing screens building and running as before is enough of a check, and no new test is needed.